BlockReportTest's check for whether a person still shows up in the home deck only reads the first page of results. When other tests have already put people into the backend, the target lands on a later page. The check then reports a false absence and the test gives the wrong answer. It should search the whole deck.

Right now inDeck calls fetchHomeData once with Backend.body(). It takes blockingFirst() and scans getHomeDtoList() for a matching getAccountId(). That only covers the first page. Other tests run against the same backend, so their accounts fill the early pages, and whether our person is found depends on test order. A test that expects someone blocked or reported to be gone can pass for the wrong reason, and a test that expects them present can fail.

I'll page through the deck instead. I keep the first request as it is, and each later request passes the previous page's last account id as "lastId" through Backend.body("lastId", last). I stop when a page comes back empty and return true as soon as the id turns up. This relies on the fake backend's lastId cursor moving forward. If it ever returned the same page again, this loop would never stop, which probably needs a look. I need a java.util.List import for the page variable. Tests should pin down that a person whose account sits beyond the first page is still found.